The single-observer LiveData in the binding package still builds on the old android.arch lifecycle library, and its base class is an oddly named `l` whose meaning is unclear. The module should compile against AndroidX lifecycle on its own, with a clearly named base class. Existing behaviour must hold: a new observer replaces the previous one. Typed property subclasses and view bindings should keep working.

SingleObserverLiveData extends `l<T>` from android.arch.lifecycle and keeps one `currentObserver`. When observe or observeForever is called and an observer is already stored, it calls removeObserver on that one first, and probably then registers the new one and stores it. removeObserver calls super and then sets the field to null. Once I switch the imports to androidx.lifecycle, the base class becomes MutableLiveData, so setValue and postValue stay public. AndroidX declares observe, observeForever and removeObserver with `Observer<? super T>`. Keeping `Observer<T>` in my overrides would clash, not override, so the parameters must widen. The field and the return type of getCurrentObserver must widen to `? super T` as well, or the assignment would not compile. A cast to keep the narrow type would be unchecked and buys nothing.

Other code has to follow. IntProperty, StringProperty, HtmlTextProperty and BooleanProperty extend the raw type with an Object getValue. They should take their real type argument and return Integer, String or Boolean. DataBinder and LiveDataBinder use app-level R ids and need ids owned by this module. Tests should check that a second observe leaves only the newer observer active, that observeForever replaces an earlier observer the same way, and that getCurrentObserver is null after removeObserver.